The registration screen still refers to the old names of the user storage class, its post-registration login callback and its resend countdown timer. Those names no longer match what the rest of the app is moving to, such as the user DAO and the renamed countdown timers. Registration should keep working unchanged: log in after sign-up, save the user, and run the resend countdown. It should just use the current naming so the project compiles and reads consistently.

Right now RegisterActivity does three things through helpers with outdated names. login hands a LoginCallback to SmartHomeApi.login, saveUser persists the account, password, flag and token through UserStorage, and the send-code path builds a RegisterCountDownTimer. Elsewhere, SplashActivity already imports UserDao, and RetrievePwdActivityStepOne is moving to a RetrievePwdCountdownTimer spelling. This file is left behind. The fix is to point it at UserDao.saveUser, RegisterLoginCallback and RegisterCountdownTimer. The call arguments stay exactly the same, so the behaviour does not change. The stored password is still whatever is in User, which during registration is the encoded form, and the timer still gets the activity and the label string.

I'm keeping this as a pure rename and not folding in logic changes. The splash screen's new getLastUser lookup is one example. I also need to confirm the renamed classes really exist with matching constructors. RegisterLoginCallback must take the activity and user. UserDao.saveUser must accept the same four arguments in the same order. The countdown timer must still re-enable the resend button. A quick check should cover registering, being logged in, and the saved user showing up again on the next launch. It should also confirm that the resend button stays disabled during the countdown and comes back afterward.